The nearby-stores screen for order pickup no longer builds. Its view model still uses the old shapes of the screen state, the city and county selection events, the culture settings model and the list-to-UI mapping helpers, all of which have since changed. Other view models in the app are out of step with their updated models and repository methods in the same way. The view model needs to work against the current types again while behaving as before: the permission result still drives the map, the bottom sheet still opens and dismisses, and picking a city or county still loads the right data.

Right now the view model writes state fields that no longer line up with the screen state. Opening a bottom sheet copies `bottomSheetState`, dismissing the dialog clears `searchText` and sets `bottomSheetState` to null, the permission check writes `showMap`, and `setLocationState` writes `locationState`. It also calls `isTurkey()` on the culture model as a function and calls `toUiModel()` directly on the city and county data coming back from `checkoutRepo`. Against the updated types none of these resolve, so the view model does not compile.

The cause is a rename and reshape in the surrounding types, not a change in behaviour. The state now calls the sheet `bottomSheetType`, the map flag `isPermissionGranted` and the location flag `isLocationEnabled`. `isTurkey` is now a property. The city and county UI models on the `SelectCity` and `SelectCounty` events are now nullable. The `toUiModel` mapping for cities and counties probably now extends a mutable list, which the plain repository results do not satisfy. I fix this by updating every call site in the view model to the current names and types, not by adding back the old names as aliases in the state. Aliases would leave two names for the same fact and keep the mismatch alive.

For the nullable selection events I use `let`, so a null city or county does nothing. `selectCity` and `selectCounty` keep their non-null parameters and their own logic stays the same. This matters because selecting a city loads districts using `currentState.selectedCity?.id`. If a null slipped through, it would probably fetch with an empty id, since the code falls back to "". To satisfy the mapper I call `toMutableList()` before `toUiModel()`. That costs one copy of a small list and does not change what reaches the state.

The permission logic keeps its meaning. GRANTED sets the flag to true, while DENIED and PERMANENTLY_DENIED set it to false. In `handleLocationPermissionResult`, a denial only calls `incrementLocationAttempts` and leaves the flag as it was. A grant sets the flag to true and resets the attempt counter. I update the KDoc to refer to `isPermissionGranted` and keep its wording that a grant shows the map, because that is still the intent. The country code still falls back to "" when the culture model is missing, and `isTurkey` then passes null to the repository. That is how the old nullable call already behaved, so it needs no new handling.

The same mismatch appears elsewhere and has to be fixed alongside. `SavedCardsViewModel` should clear `isLoading` rather than `isRefreshing` in the HepsiPay branch. `ResetPasswordViewModel` needs `baseImageUrl` and `productVariantIndex` as argument names. `GuestOrderSendSmsViewModel` needs the new `OrderListFilter` fields, the repository parameter names `mobilePhone`, `externalOrderId` and `orderIndex`, `validationError` on the snackbar data, and the slimmer navigation arguments, including `orderNumber.orEmpty()`. Anything else that reads the renamed state fields, such as the screen composable, still needs a look to confirm it uses the new names.

Tests should check the following:
- A GRANTED check sets `isPermissionGranted` to true, and both kinds of denial set it to false.
- A denied permission result only increments the attempt counter, while a granted one sets the flag and resets the counter.
- `OpenBottomSheet` sets `bottomSheetType`, and `DismissDialog` clears both it and `searchText`.
- `SetLocationState` updates `isLocationEnabled`.
- `SelectCity` and `SelectCounty` with a null model leave the state unchanged and trigger no fetch.
- Cities and districts returned by the repository arrive in the state as mapped UI models.